The setup fragments no longer compile against the current base classes. The application-wide object they reach for, ApplicationSingleton, has been renamed. The content-view hook on BaseActionBarFragment also goes by a different name now. ConnectingFragment, which registers the device being set up and shows its connecting screen, needs to follow both renames. Until it does, the setup flow cannot build or run.

Right now ConnectingFragment imports com.solrovia.playfi.ApplicationSingleton. It calls ApplicationSingleton.getInstance().addFoundSpeakers(...) with a one-element list that wraps deviceToSetup. Then it sends an intent for the rename screen. It also overrides a method named onCreateView(Context, ViewGroup, Bundle). That method inflates setup_connecting_device and binds ButterKnife to the view. Across the project, the application object is now AppSession and the base fragment hook is createContentView. That leaves the import unresolved. The @Override probably stops compiling too, and the fragment's layout would never be inflated through the base class.

The fix is a straight rename in this file. I switch the import and the getInstance() call to AppSession and keep addFoundSpeakers and the list-wrapping exactly as they are. I rename the override to createContentView and keep its body the same. A shim or wrapper around the old names would only leave two names for one thing. Every other fragment in setup is moving to the same names, so this one follows. Other callers of the old names probably still need a look. A useful test checks that the connecting screen inflates and binds. It should also check that the device reaches AppSession's found speakers before the rename intent fires.